The pet account book tests repeat the same long sequence in two places: typing an amount, opening the payment-time dialog and confirming it, then launching the spending-type picker, tapping its first row and handing the result back to the add screen. One test feeds a malformed amount ("66,6") and the other a valid one ("66.6"), but otherwise the steps are identical. This duplication makes the tests harder to read and easy to drift apart when the add-entry screen changes. The two tests should share one way of filling in an entry, with only the amount differing.

Right now both account-book tests in PetRecordTest drive AddAccountBookActivity by hand. Each types into R.id.etMoney, clicks R.id.rePayTime and taps "确定" in the dialog, clicks R.id.reJzType, captures the started intent for SelectAccountBookTypeActivity via LoginTest.started, builds that activity with Robolectric, clicks row 0 of R.id.rvReminderSelect, and feeds the result code and intent back with shadowOf(add).receiveResult. The first test then expects the toast "请输入金额" and no stored bill. The second, after checking the "请选择收支时间" toast on an empty submit, fills the form, adds a note "狗粮" and waits for the activity to finish. The eight lines are copied verbatim apart from the amount string, which is the actual variable the tests care about.

I want a private static helper taking the AddAccountBookActivity and the amount string and doing exactly those steps in the same order. Keeping the order matters: the money is typed before the date and type are chosen, and the type picker result is delivered to the same activity instance the test later submits. I'm not folding the note or the submit into the helper, because the first test has no note and the second adds one between filling and submitting; the helper should stop where the shared part stops. It has to declare throws Exception, since the helpers it calls (dialog, click, row and so on) are used inside test methods that probably throw checked exceptions.

Parameterising only the amount keeps the malformed-comma case intact: the helper must type the string untouched so the validation path that produces "请输入金额" is still exercised, rather than normalising the input. It also still always picks the first type row, which both tests rely on. A broader builder with optional note or type index would be overkill for two call sites and would hide what each test varies.

The helper belongs near the other private test utilities, next to accountBook, with a short doc comment saying it types the amount, accepts today in the date dialog and picks the first spending type. Nothing outside this test class changes. The tests themselves keep their assertions unchanged, so their behaviour should be identical: the comma amount still must be rejected with no petBills entry for the pet, and the dot amount with a note must save and finish the activity. Running both tests after the refactor is the check that the shared steps reproduce the old sequence exactly.